The workout screen's pager pages misbehave because they are registered with the activity's fragment manager rather than the hosting workout fragment's. This is a problem when the screen is driven in a Robolectric coordinator test. The pages should belong to the workout fragment so they follow its lifecycle and the screen can be set up and exercised reliably.

WorkoutFragment currently builds its WorkoutAdapter with requireActivity().supportFragmentManager. That means the ViewPager's page fragments are registered with the activity, not with the fragment that owns the pager. Nested pages like these belong in the host's child fragment manager. With the activity's manager, their lifecycle is decoupled from WorkoutFragment, and they can be restored or left behind when the host is recreated. Passing childFragmentManager fixes the ownership without touching the adapter itself. The other option the code suggests, keeping the activity manager and managing page removal by hand, is more fragile.

While I'm here, I'll switch the action bar call from the isShowHideAnimationEnabled property syntax to an explicit setShowHideAnimationEnabled(false). The property form seems unreliable against ActionBar's setter-only API, and the explicit call behaves the same.

A test should start WorkoutActivity for a sample workout, idle the looper, and check that the pager's pages attach and render correctly inside the fragment.